Our coroutine lambda classes are inconsistent. Some override a factory method called `h` with the continuation first. Others override `create` with the parameter order swapped. They should all override the standard `create(value, completion)` hook, so that the runtime reliably dispatches through them and a reader can follow them.

FormCheckContinuation extends SuspendLambda but declares its factory as h(Continuation, Object). It carries an @Override, yet a SuspendLambda's real factory hook is create(Object value, Continuation completion). The name and the argument order both differ from that. invoke calls h with the continuation first and casts the first argument to CoroutineScope. So the class only works if something else agrees with this odd signature. I can't tell what h refers to from here, so I'll rename it to create and put the value first. invoke then passes the CoroutineScope first and the continuation second, and still calls invokeSuspend on the fresh instance. Each invoke keeps building a new instance, as the existing comment says, and still repeats the query.

I'll make the same move across the sibling coroutines instead of adapting callers to the mixed forms. Some of those still use h and k or extend jb.j, and probably need their base class and invokeSuspend renames too. After the change, nothing should still call h or the old-order create; that still needs a search. A test should launch FormCheckContinuation through invoke and check that the query runs with the given quiz and resumes its completion.